The loading indicator in the student profile screen points at its drawable through a hard-coded numeric resource ID, and it casts to an Ion builder type. If resources are regenerated, that number can point at the wrong image or at nothing. The spinner should reliably show the intended loading drawable.

Right now the profile activity casts the result of Ion.with(loading).fitXY() to Builders.IV.F. It then loads an android.resource URI that ends in the literal 2130837717. That number is a generated R value. Nothing keeps it tied to the drawable, so adding or removing resources can silently shift which image it resolves to. The cast is also unnecessary noise, and it needs its own import of Builders. Since the code loads the loading spinner, I'll build the URI from R.drawable.loading so the compiler keeps it correct. I'll call load directly on the chained fitXY() result.

The sibling activities (user timeline, student reviews, classes list) use the same pattern, mostly with the same literal. I'll fix them together. Timeline already uses R.drawable.loading2 and only loses its intermediate builder variable. The Builders import goes away wherever it becomes unused. A quick check should confirm each screen still shows its spinner scaled with fitXY.